The base onboarding screen fragment exposes the parsed screen data under the generic property name `screen`. That name is ambiguous next to other "screen" concepts in fragments and factories. It should be renamed to a clear name that says it holds the `OnboardingScreen`, and every subclass and factory that reads it should be updated.

Right now `OnboardingScreenFragment` declares `val screen: OnboardingScreen` as a lazy property. It reads the "onboarding_screen" parcelable from `requireArguments()` and uses `!!`, so it throws if `createArguments` was never used. The name `screen` is vague inside fragments, where "screen" could mean many things. I'm renaming it to `onboardingScreen`, which matches the parameter name `createArguments` already takes. I'm keeping the bundle key "onboarding_screen" as it is, so arguments that are already saved still resolve. The KDoc on `createArguments` mentions the property by name, so it has to follow the rename.

The property is public and read from outside the class, so every caller has to move to the new name. That includes the video, fullscreen-image and regular screen fragments, and the factories or modules that build their presenters. Behaviour doesn't change, including the `!!` throw. Other subclasses or callers may exist that I haven't listed, and the compiler will flag any that are missed. No new test is needed. The existing build and onboarding flows should confirm that each presenter still receives the same `OnboardingScreen`.